When a new PCM playback cuts short one that is still running, Unity gets a PlayPcmOver message, but it carries the path or name of the new request instead of the one that was cut off. This holds for file playback and for byte-array playback. Unity cannot tell which clip ended, so the interrupted clip should be the one reported.

In the file path, AudioPcmPlayer sets this.path to the new argument before checking whether playThread is alive. It then stops that thread and sends PlayPcmOver with the local path, which is the new file. The byte-array path works the same way. It stops playDataThread, nulls it, and sends the caller's pathName. In both cases the message names the clip that is about to start, not the one that ended. That contradicts what the notice is for.

For files, I'll send this.path while it still holds the old value, and move the assignment of the new path to after the replacement block. For bytes, the stopped thread keeps its own pathName, so I'll read playDataThread.pathName before nulling the reference. That avoids adding another field to the player. The comments need to say "the replaced" name. A test should start a clip, hold its first write, start a second clip, and assert that Unity's log shows the first clip's name before the second one's.